Across the several WallImgActivity classes, local variable names are inconsistent and uninformative. Examples are numbered exception names like e1 and e3, localDisplay, and bare f and f1 for the image and view aspect ratios. This makes the near-duplicate classes harder to read and compare. They should use consistent, descriptive names with no change in behaviour, so maintainers can follow the scaling and screen-size logic.

In this WallImgActivity, the MediaPlayer block catches IllegalArgumentException as e1, IllegalStateException as e, and IOException as e3. The numbering suggests an ordering that means nothing. Each catch variable is scoped only to its own clause, so I can name all of them e without any clash. isLargeScreen calls its Display localDisplay, and I will rename it to display. The DisplayMetrics there is already dm, so it stays as is. In the bitmap-combining code, f holds the image's height-to-width ratio and f1 holds fYHeight divided by ivWidth. I will rename them to fRatioImg and fRatioView. That leaves room to extract a shared helper later, but for now renaming is the smallest step and is easy to review.

The same cleanup has to happen in the sibling WallImgActivity copies so that they read alike. That covers onCreate's Bundle parameter, the DisplayMetrics locals, the catch variables and the canvas bitmap. Every rename must reach all uses of the old name. I need to check that f and f1 have no other readers further down in the method. Nothing should change at runtime. A build plus a quick run of the wallpaper and music paths should be enough to confirm that, because there is no new behaviour to test.